When changing the phone number, a user may request the SMS code, leave the screen, and come back later. The code from that earlier SMS should still confirm step one, and the flow should go on to the new-number step. That needs a regression test.

Only this test file changes, so my job is to pin down the behaviour, not to alter the app. The flow is: the user gets a code on the change-phone screen, backs out with back_tv, pauses, then reopens "更换手机号". After that they enter the code from the first SMS (code("sms:phone1:13800000001")) and confirm. The risk is that the code is tied to a single visit of the screen, so an earlier code gets rejected or only half-handled. I probably need to check how the activity keeps or resets its verification state when it is recreated.

The test asserts that the screen is ChangePhoneNumberActivity again and that ll_new_phone is shown after confirming. Seeing the view is not enough, because step one might show the next step without finishing its work. So the test goes on through step two with a fresh number and its phone2 code, and expects ChangePhoneNumberSuccessActivity. Step two can only succeed if step one really completed.